Two bugs in the daguo (大果) tracking. Every time a player logs in, their lifetime daguo count goes up by one, so the health penalty gets worse with each login even if they eat nothing. Also, when a golden apple cures the ulcer, the addiction countdown does not really reset. Logging in should only reapply the current penalty, and the golden-apple cure should restart the ulcer count from zero.

In the login handler, when the player's persistent data has TotalDaguoEaten, the code reads it, adds one, writes it back, and then calls applyDaguoHealthEffects with the new value. That means a relog counts as eating a daguo, and the max-health penalty keeps growing. The comment above it says the goal is only to reapply the effect. So I'll read the stored value and pass it through as it is, with no increment and no write. The guard on the key being present stays the same, so players who have never eaten one are still unaffected.

In the golden-apple branch, a successful heal writes 0 to AddictionTimer as an int and clears eatHistory for the uuid. The timing the cure is meant to reset is probably tracked as LastDaguoTime, a long, so zeroing AddictionTimer does little. I'll write LastDaguoTime as 0 with the long setter, keep the eatHistory removal, and update the comment to match. I still need to check whether anything else reads AddictionTimer before it can be removed. Tests should check two things. First, repeated logins leave TotalDaguoEaten unchanged and give the same health penalty. Second, a healing golden apple sets LastDaguoTime to 0 and restarts the bite count.